The service icon click listener still calls the repository and fragment through cryptic short names: a single-letter tracking call on the repository and a fragment resources accessor named v(). The surrounding timeline and orientation classes are being moved onto the standard Fragment and lifecycle names. This listener should follow, so the code reads plainly and stays consistent with the fragment base class. Tapping an icon should behave exactly as it does now.

In onClick, the listener first records the tap through fragment.repository.b(source, TrackingParameter(ExtraKey.URL, serviceUrl, 7)). It does this before the null check on serviceUrl, so a null url is still tracked. For the service path and the other-app path, it fetches the dialog message with fragment.v().getString(...) and passes it to showServiceDialog along with ServiceLaunchRunnable or OtherAppLaunchRunnable and mode 3 or 2. The names b and v() give no hint of what they do. Since the related fragments now use getResources(), getString() and the standard lifecycle callbacks, v() is probably just the Fragment resources accessor, so getResources().getString(...) is the direct equivalent.

I will switch the tracking call to the repository's descriptive trackEvent name. I'll check that the repository class really exposes that method with the same signature. Other callers of b probably need the same rename, and I'll check that too. I am keeping the structure exactly as it is. Tracking stays ahead of the null check, and the message ids, runnables, dialog modes and the trackService codes (4 or 1) stay unchanged. That way the work is only a rename and carries no change in behaviour. A test should confirm three things: a tap with a null url still calls trackEvent once with code 7; each path shows its own string resource with mode 3 or 2; and the runnables still open the service url.